Fetching a range of child nodes from a remote parent returns wrong results. When some children are already cached locally, the remote request starts at the wrong position. When the remote side runs out of children, the returned array has the wrong length. Tearing down children can also fail on empty slots. Lazy child loading and cleanup should behave correctly.

In the child-fetch loop in LocalParentChildNodeDelegate, i is the first index in kids that is not yet filled, and count is the number of children still needed. The remote call still asks _getNodeChildren for startIndex+1. Once earlier entries are cached, that re-requests children already held instead of continuing from i. The 1-based remote index should be i+1, which agrees with count being the remaining number. When the fetch adds nothing at i, the early return copies i elements of childNodes. But i is an index into kids, not into the result. With startIndex 3, count 4 and two children found, i sits past startIndex while only two slots are filled. The slot counter j, which I take to be the number of result entries written, is the right length.

In removeAll, kids can hold empty slots, probably left when setSize grows it, so kid.remoteNode can throw on null. A null guard is enough there. Tests should cover a partly cached range with the correct remote start, a short fetch that gives an array of exactly the children found, and removeAll on a list with gaps.